The main-screen tests keep their own copy of the demo sign-in, with its own backend reset, VIP reset and login steps, apart from the sign-in the other suites share. Their screens also stay open after each test, and conversations left on the IM server by one test carry into the next, so a test can pick up another's events and unread counts. Every main-screen test should start from the shared demo sign-in with an empty IM inbox and close its screens at the end. Tests that run in sequence must not affect each other, so the main screen's tabs can get more coverage.

Today MainScreenTest builds one StartDriver in a final field and calls a local SignedIn helper. Its demo(app) stops the backend, sets the demo user's vipUntil, clears the cached VIP status and types the login, then returns MainActivity. The first test goes further. It finishes that activity, settles, boots again and waits for MainActivity, so it boots the app twice. Nothing closes screens afterwards, and the IM box for im_demo keeps its messages and recents. Any test that counts conversations, such as the unread label expecting "2", depends on what ran earlier.

My plan is to rename the package-local helper to Tabs, so it no longer clashes with the shared com.bridatra.chat.SignedIn, and keep only what the main-screen tests need on top of it. Tabs.demo() clears the im_demo box's messages, recents and pendingMessages, calls SignedIn.demo() and waits. Tabs.main(app) returns the top activity as MainActivity. The back, textFrom and tap helpers keep working under the new name. I could instead keep the old login flow inside the test file, but then two sign-ins drift apart, and the VIP handling probably belongs with the shared one. That needs a look before I drop it here.

The driver can no longer be a final field, because the shared sign-in makes its own StartDriver. The field becomes nullable, the first test assigns it from Tabs.demo(), and the new-account test, which stops the backend and goes through onboarding, creates its own. An @After calls Tabs.end(app) so the screens close and nothing hears the next test's events. If Tabs.demo() throws, app stays null, so whether end tolerates null still needs checking. The new messages-tab test guards against it. The renamed first test should still check that the bottom bar switches all four tabs, that two incoming texts show "2", and that back from a later tab returns to page 0 with MainActivity on top.